In the product size guide screen, the private getter that reads the brand ID argument has a name that implies it watches the shopping bag item count. This misleads anyone reading how size guides are loaded, and the class comment repeats the wrong name. The wanted outcome is a name that says what the value actually is, with the comment kept in line with it.

The private method observeBagItemCount returns getArguments().getInt("PRODUCT_BRAND_EXTRA"). In loadSizeGuides it is the second argument to mDataSource.loadSizeGuides, next to getBrandName() and getScale(), so it almost certainly serves as a brand identifier. Nothing about it observes anything or counts bag items. The class comment says bagItemCount is stored under "PRODUCT_BRAND_EXTRA", and that also muddles the key's meaning. I could rename the key or rework how arguments are written, but callers elsewhere probably put data under that key, so changing it risks breaking them. Renaming only the reader to getBrandId is a purely local change and leaves behaviour alone.

The method is private, so its only references are in this class: the call in loadSizeGuides and the javadoc that names the getters paired with the keys. Both have to follow the rename. The comment's wording about bagItemCount on the key side still deserves a look. Because no value or key changes, there is nothing new for a test to check beyond confirming that loadSizeGuides still receives the integer stored under "PRODUCT_BRAND_EXTRA".